The diagnostics model beans pass bare integers as the severity to addMessage: 1 for a success notice, 3 for an error, and elsewhere 0 for a confirmation. Nothing at the call site says what these numbers mean, so readers need comments like "severity 3 marks this as an error". The calls should use the named severity levels the console message utilities already offer. Behaviour must not change: the same messages must come out at the same severity.

In DiagModConfigGeneralRegionModelBean, the update path writes the module's general configuration through JMXMBeanUtils. On success it calls addMessage(1, ...) with the "updateaction.success" text. On failure it calls addMessage(3, ...) with "updateaction.errors" and then throws an EMSystemException. The sibling diagnostics beans use the same numbers, plus 0 for the image-capture confirmation, and some carry comments to explain what the 3 means. The literals are the problem. I'll import ConsoleMessage and pass ConsoleMessage.INFORMATION and ConsoleMessage.ERROR here, and CONFIRMATION where 0 appears in the other beans. This assumes those constants equal 1, 3 and 0; I still need to check their values in ConsoleMessage before relying on that.

I'm not adding local constants in each bean or overloading addMessage, because ConsoleMessage already exists in the utils package alongside JMXMBeanUtils. That keeps the change to an import and argument swaps, with no new API. The localized messages, the exception, and the control flow all stay as they are. A test should force both the success and failure paths of the update and check that the recorded severities match what the numbers produced before. If a constant's value differs from its old literal, the error-then-rethrow path is where that would show first.